In the spec picker dialog, choosing a spec combination updates the price but leaves the stock label and the quantity upper limit at the goods' overall stock. Users see the wrong stock and can ask for more than the chosen spec actually has. The stock shown and the quantity limit should follow the selected spec.

When a spec is picked, StyleDialog posts gid and the guige string to the goods/guige endpoint. On success it shows price.getPrice(), resets minNum and the count field to 1, then sets maxNum from goods.getNum() and shows that in txtStock. So the stock and quantity cap always reflect the whole product and never the combination. The cause is that the response bean only models price.price. The server probably also sends a per-spec stock as price.num, and PriceBean has to be extended to read it.

I'll add an int num with getNum() to StylePriceBean.PriceBean and use price.getNum() for maxNum, then update the comment above the request to match. Leaning on goods.getNum() as a fallback would bring back the wrong limit. If num is missing, it defaults to 0. That gives a cap below the reset count of 1, so the rest of the count logic should be checked for this case. A test should confirm that a response carrying a num different from the goods stock drives both txtStock and maxNum.